The response-parsing code in RechargeRequestManager routes the wrapped response through a throwaway StringBuffer and gives the wrapper an unclear name, `jsoin`. I want this tidied for readability, matching the same cleanup in the commission and profile managers, with parsing behavior unchanged.

Today the success branch builds a StringBuffer from "[" + strResponse + "]", immediately calls toString on it, and hands that to a JSONArray named `jsoin`. The buffer does nothing, since the string is already fully built by concatenation, and `jsoin` is an unclear name. I'll pass the concatenated string straight to the JSONArray constructor and call the result `wrapped`, which says what it is: the single-object response wrapped in an array. The loop just refers to the new name.

Behavior must stay identical, so I'm not touching the semantics the comments describe. An object body becomes one element. An array body becomes nested, so getJSONObject throws and "ERROR" is reported. The shared RechargeBean keeps the last element's values, and all seven keys remain required. A test should pin exactly those cases: an object body fills the bean, and an array body or a missing key reports "ERROR".